Android version checks for colouring the status bar, web-view mixed content, web-content debugging and starting a screen from a non-activity context are scattered as raw SDK comparisons across the app. They should come from one shared place, so the thresholds stay consistent and are easier to read and maintain.

Today DarkModeUtils holds only a small helper, isAndroidQ, which compares Build.VERSION.SDK_INT against Q. Other places probably repeat their own inline SDK_INT comparisons for Lollipop, KitKat and P. That repetition invites mismatched thresholds and hides what each check is for. I will put intent-named static helpers next to isAndroidQ. isEnabled and isMixedContentAllowed both delegate to a shared isAtLeastLollipop, so the two uses keep separate names but one threshold. isDebuggable checks KITKAT, and needsNewTaskFlag checks P. The names describe why the check exists rather than which version it tests, which reads better at call sites than a bare version helper.

Every comparison is inclusive (>=), the same as isAndroidQ, so callers that currently use a strict or differently bounded check need a look before I swap them over. The callers in other files have to be updated to use these helpers. A test should run each helper at the SDK level just below and exactly at its threshold and pin the result at both.